The "other files" album model sets its last-modified time through a setter named setLastAudioModified, a leftover from the audio model. The name is misleading to anyone reading the scanning code. The setter should be named for the "other" field it actually sets, and the scan should call it by that name.

In the scanning activity, when a folder yields non-empty deletedrecovery_Other and its path does not contain Deletedrecovery_Config.RECOVER_DIRECTORY, I build a Deletedrecovery_AlbumOthers. I give it the folder string and then call setLastAudioModified with new File(str).lastModified(). That setter writes lastOtherModified, so the behaviour is right. Only the name is wrong: it reads as if audio data were being touched. The class comment even has to explain the mismatch.

I rename the setter to setLastOtherModified, so it matches the field and the setStrOtherFolder/setListOther style. I update the scan call site and drop the explaining sentence from the class comment. I rename rather than add an alias, because keeping both names would just preserve the confusion. Other callers of the old name, probably in the audio or album code paths, still need a search so the build doesn't break. A test should confirm that lastOtherModified still receives the folder's lastModified value.